The login handling in BaseUserService compares HTTP response codes against bare numbers such as 200 and 401. That makes the status checks harder to read and easy to get wrong when someone edits them later. The checks should use named, standard HTTP status constants so their meaning is obvious at a glance. The login behaviour itself must not change.

Both login paths in BaseUserService branch on response.code(). The main login compares against 200, then saves the X-Tr-Sap host and the pragma header on userInterceptor. On 401 it checks the X-Tr-Faultcode header for "415" and throws UnauthorizedException. The user-domain login through common.getUserDomainLoginRemote() compares against 200 before saving credentials. These numbers carry no meaning by themselves. I could define private constants in this class, but the JDK already has HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those are plain int constants with the same values, so I'll import java.net.HttpURLConnection and use them. No new dependency comes in, and the code reads the same way other Java code usually does.

I'm leaving the "415" string as it is. It is compared against a fault-code header value, not an HTTP status, and a 415 HTTP constant would suggest a meaning it doesn't have. The constants equal the old literals, so the branches behave exactly as before. Nothing outside this file needs to change. Existing tests should keep passing without edits. If I add a test, it should check that a 200 response stores the host and pragma, and that a 401 with fault code 415 raises UnauthorizedException.